The club page's tab strip (动态, 日程, 战队, 历史) draws its own tab texts, so a "click" step with a text can't reach a tab. Today only this one test can tap a tab, with its own hand-built touch code. The app launcher's step language should also be able to tap a point of such a view, so runs can switch tabs.

Right now `ClubTeamsLabelsTest.tab(index)` finds the "scroll_tab" view and draws it once onto a throwaway bitmap. That drawing places the tab texts, because a drawn strip only lays them out when it draws. The method then dispatches a DOWN and an UP `MotionEvent` at x = width·(2·index+1)/8 and a fixed y of 5 px, then calls `Screens.settle()`. None of this is reachable from the launcher's `-Dapp.do` steps. It would also have to be copied into any other test that needs to hit a point inside a view that draws its own texts.

I'll move this into `Screens` as a general tap at a point given as fractions of the view's width and height. It keeps the draw-first step and ends with `settle()`. If the id is not found, it fails with an `AssertionError` that lists the visible texts, matching the existing helpers. Fractions are better than pixels because they do not depend on the view's measured size. That means the fixed 5 px y becomes 0.1 of the height, which should still land in the text row, but a test should confirm that each index really selects its tab.

The launcher then gets a `tap:ID_NAME@X,Y` step that parses the parts on '@' and ','. Its doc comment needs to mention the new step. After the move, the test no longer needs the Bitmap, Canvas, SystemClock and MotionEvent imports.